The focus list screen has several small bugs. When the "followers" count arrives, the middle title shows the personal-follow count instead of the count of people following me. The public pages tab keeps offering "load more" even after everything has been loaded, as long as the server total is at least one page. A network error leaves pull-to-refresh spinning, because only the non-network path stops it. Caching the first page of public accounts can also save a list that has changed by the time the background thread runs. All of these should behave correctly.

I start with the followers branch. When it posts to the UI thread it calls focusAndFansFragment.updateMiddleTitle(true, mFocusPersonalCount). The count parsed for that response belongs in mFocusMeCount, so the header shows the wrong number. The fix is to pass mFocusMeCount. That looks like a plain copy-paste slip, and nothing else around it needs to change.

The footer logic comes next. For FOCUS_ON_PUBLIC the only stop condition is count < mPageSize. The personal tabs already stop when offset >= count, and the comment explains the difference. When the public total is one page or more, the footer never hides, so the user can keep triggering requests after reaching the end. I considered making the public tab use only offset >= count, like the personal tabs. But the existing count < mPageSize check covers the case where the total is small and the offset may not yet reflect it, so I keep it and add offset >= count alongside it. I'll update the comment to match. A test should check three cases: offset equal to count with a total above one page hides the footer, offset below count keeps it, and a total below one page hides it no matter the offset.

The cache write starts a Thread that sleeps, then calls dao.clearPagesList and dao.insertPages(mFocusPublicItems). The comment says the list holds only the first page "at this point". The thread reads it later, though, and by then a load-more or refresh on the UI thread may have appended to it or cleared it. That can store extra pages, or an empty list, and iterating a list while it is being modified can fail. Synchronizing every mutation of mFocusPublicItems would be intrusive. Instead I take a copy into a final local ArrayList on the calling thread before starting the background thread, and insert that copy. The cached set is then exactly the first page at the moment of the decision.

Last is setError. The else branch calls mFocusListView.refreshComplete(), but the network-error branch only calls setNetErrorView(), so a pull-to-refresh that fails because there is no network never finishes its animation. I'll add refreshComplete() before setNetErrorView() and update the doc comment to say every error ends the refresh. A test should trigger a network-error JsonObject during a refresh and assert that the refresh state is cleared.